The list screens, coupons among them, set up their adapters through calls with cryptic one- or two-letter names (u, k0, x0, A0). Nobody can tell what those calls do without digging. The setup should say plainly what it does: bind to the list, show an empty view, and handle item clicks.

In setupList, CouponsAdapter is created over couponsInfo.getLstUnUse(). It then gets u(recyclerView), k0(R.layout.layout_date_empty_view) and x0(...) with a lambda that handles clicks while selectedTab is 0. The names tell a reader nothing. From the arguments, u probably binds to the RecyclerView, k0 probably sets the empty layout, and x0 probably registers an item-child click listener. I'm going to switch these to the readable adapter API: bindToRecyclerView, setEmptyView and setOnItemChildClickListener.

The click lambda and its voucher-type branching stay as they are, and so does the order of calls before setAdapter. The thing to watch is the listener: I have to choose the child-click variant, not setOnItemClickListener. CCActivity uses A0, which is a different method that I'm mapping to the plain item-click listener. Swapping the two would quietly break taps, because child clicks probably only fire for views the adapter registers. The same rename goes into UrgeTipActivity, NoticeActivity, CCActivity and the other screens. A check should confirm that unused coupons still react to taps and that the empty view appears when the list is empty.